Numeric character references above the Basic Multilingual Plane, such as an emoji written as &#128512; or &#x1F600;, come out mangled. This happens in element text, in attribute values and inside entity replacement text. Each one should give back the real character, encoded as a surrogate pair in the output, so that documents using these characters read and re-serialize correctly.

In EntityTable, resolving a reference casts the code point to char, both where entity text is assembled with sb.append((char)c) and in the fallback that builds a string with new Character((char)c). Anything past 0xFFFF gets truncated to its low 16 bits, so U+1F600 turns into some unrelated BMP character. The fix is to append the code point itself. In the string lookup, valid code points past the char table should produce a String from Character.toChars, so a supplementary character becomes its surrogate pair. resolveCharRef returns whatever Integer.parseInt gives. A negative or too-large number would then reach appendCodePoint and throw. It should instead stay unresolved, just as a NumberFormatException does, so I check Character.isValidCodePoint before returning.

The test has to cover all three paths with one emoji: a decimal reference in text, a hex reference in an attribute, and a reference inside an entity declaration that is expanded later. It then checks the serialized output, which must contain \uD83D\uDE00 in each place.